The two private event converters for numeric keyboard input have swapped names. The one that readAmt uses is called NumberReadHandler, but it reads getAmount(). The one that readNumber uses is called AmountReadHandler, but it reads getNumber(). The comment in readAmt names the wrong handler too, and every handler calls its local result strInputDataRet, even when it reads a number or an amount. This confuses anyone who maintains the code and makes a real mix-up easy. The names and comments should match what each handler reads and which method uses it. Runtime behaviour must stay exactly as it is.

Right now readAmt builds a CmdInputData with input mode 1 and passes a new NumberReadHandler to executeAsync. That class's toEvent pulls getAmount() from the CmdInputData.Result. The method a little further down builds mode 2, which the comment says is readNumber. It passes a new AmountReadHandler, and that class pulls getNumber(). So each pairing returns the right value, but the class names say the opposite of what the classes do. The Javadoc on each class already says which getter it reads and which method uses it, and that text contradicts the class name above it. The comment in readAmt compounds this by saying the method "pairs with NumberReadHandler".

The cause is only naming. The logic is correct. The risk is a future change that trusts the names: someone "fixing" readNumber to use NumberReadHandler would silently start returning amounts. I want the names to line up with the getter and the caller, so that AmountReadHandler reads getAmount() and serves readAmt, and NumberReadHandler reads getNumber() and serves readNumber.

I could leave the class declarations alone and just swap the two `new` expressions at the call sites. That would change behaviour: readAmt would start returning getNumber(). The correct fix is the reverse. I rename the two class declarations so each name describes its body, and I update the two instantiation sites so each method still gets the same body it gets today. I keep the existing Javadoc sentences, because after the rename they describe their class correctly. While I'm in these bodies, I also rename the local event variables to match, so numberReadingEvent lives in the number handler and amountReadingEvent in the amount handler. I replace strInputDataRet with inputDataRet in all three handlers, including the string one, because the "str" prefix is misleading in the numeric ones. Keeping the same name across all three keeps them parallel.

The edge case that matters is partial application. The two class renames and the two call-site changes have to go in together. If only some of them land, a mode gets paired with the wrong getter, and the compiler won't catch it, because both classes have the same shape and return KeyBoardReadingEvent<BigDecimal>. I also need to keep the cancel path, where the return code equals CANCEL_CODE, and the null-response path both producing an empty event. The catch block still has to wrap the exception in an event. I'm only renaming variables there, so those branches should come out unchanged.

Nothing else should need to change, since both classes are private inner classes of KeyBoardModule. I still need a quick search of the module for any other reference to either name, such as a log message or another call site in a method I haven't reread. Any such reference has to flip too. The readAmt comment gets updated to name AmountReadHandler.

A test should lock in the behaviour so it survives this rename and any later one. For readAmt, the result should carry the value from getAmount(), and for readNumber the value from getNumber(), using a Result where the two differ. Both methods should give an empty event when the return code is CANCEL_CODE and when checkResponse yields null. An exception raised from checkResponse should come back as an error event rather than propagating.